The transfer-remaining-balance screen in savings account closure no longer builds against the current shared UI components. The lifecycle-aware view binding delegate, the nominated-account item layout and the base bottom sheet have all changed their APIs, and this fragment still uses the old ones. It should work exactly as it does now. The nominated account row shows the product name and the formatted BSB and account number. Tapping the row's control opens the destination picker. The close/go-back confirmation sheet appears without a close button. Until it is updated, the closure flow is broken.

Today the fragment creates its binding with viewBindingLifeCycleAwareProperty(this). It reaches into the nominated-account include through sliderButton, bankName and bsbAccountNumber. It builds the two confirmation BaseBottomSheetItems with isActionEnable = true and calls sheet.show with items, showActionbar and bottomSheetListener. Shared components underneath have been reworked, and these calls now point at names that probably no longer exist. Other fragments are being moved onto other renamed APIs: binding ids, toolbar styling arguments, injector methods. So this is a sweep across the codebase, not a one-off, and I should follow the new names rather than add shims.

The delegate now takes no fragment argument, so I drop this. In the account item, the clickable control becomes editIcon. The product name goes into accountNameText and the BSB/account string into accountNumberText. onContinueClicked still opens PayingToSelectFragment, so the existing comment about the slider should probably be reworded to match. For the bottom sheet, the named arguments become sheetModelList, showCloseButton and item. I keep showCloseButton = false, on the assumption that it means what showActionbar = false used to mean. That needs a check in the sheet's source. I'm also removing isActionEnable from both items. I still need to confirm the new default leaves the rows clickable, or the close/go-back choices stop working. The ids 46 and 47 and the strings and icons stay as they are.

A test should check that the observed transfer account fills both text views with productName and formatBsbAccountNumber(). It should check that tapping editIcon opens the destination picker. It should also check that the confirmation sheet shows both actions, that both are tappable, and that each reaches BottomSheetListener with the right id.